Several screens show or hide views through `com.google.gson.internal.a_2.F`. This is an unclear helper taken from an internal package of a JSON library, and nothing marks it as meant for UI code. We want visibility toggling done in the standard, readable way, so the code stops depending on a library's internals and the screens behave exactly as before.

In the view-image screen, each tap flips `isImmersiveMode`. When the mode changes, the code calls `a_2.F(viewImageBinding.toolbar, false/true)` and also toggles the system bars through `WindowUtil`. The same helper appears in the compose, tab, audio-path, message-list and chat-text code. Its name and its package under `com.google.gson.internal` say nothing about what it does. From the call sites it probably shows the view when the flag is true and hides it otherwise. That is what AndroidX's `View.isVisible` setter does, and the setter uses GONE for false. I should still check that `a_2.F` hides with GONE and not INVISIBLE, because the two differ in layout. I'm using the core-ktx extension instead of writing my own helper: it is already a standard dependency and reads as a plain property assignment.

The work is mechanical. Each call becomes `view.isVisible = flag`, and each file imports `androidx.core.view.isVisible`. Where a file imported `a_2`, that import goes. In the compose fragment, `ae.a_2.e` is a different, unrelated helper and stays as it is. I should also search for any remaining callers of the gson helper. A useful test taps the image twice and checks that the toolbar goes hidden and then visible again, in step with `isImmersiveMode`.